The color-swatch click handler in the drawing board casts the clicked view to ImageView only to call setSelected on it. The cast adds nothing and makes the handler break if a swatch is ever not an ImageView. The goal is to tidy this up without changing how selecting a color behaves.

When a swatch other than the current one is clicked, the handler casts the incoming View to an ImageView and names it imgView. That variable is used only for imgView.setSelected(true). Everything else already reads from the plain view: the tag that gives the color string, the content description used for speech, and so on. setSelected is defined on View, so the cast buys nothing. It would also throw if a swatch were ever built as some other widget. I'll drop the local and call view.setSelected(true) directly. The order stays the same: the new swatch is selected first, then selectedColorView is cleared before the reference is moved, as the existing comment explains.

This is the same kind of cleanup going into BalloonView, where a redundant int cast and a boxed Integer are removed. Behavior shouldn't change. A test should pin that clicking a new swatch leaves it selected, the previous one unselected, and the drawing color updated.